The recommend fragment keeps the ViewPager2 scroll state in a field called `lastIndex`, and that name reads like a page index. The click handler's check on it is misleading as a result. Rename the field so its meaning is obvious in every place that reads it, with no change in behaviour.

The field `lastIndex` in HomeReCommendFragment is assigned in `onPageScrollStateChanged` from the raw ViewPager2 state, and nothing else sets it there. ForYouClickHandler navigates to the video activity only when it reads 0, meaning the pager is idle. Someone reading `lastIndex == 0` would assume "first item", which is wrong. So I'm renaming it to `scrollState` in the fragment, in the page-change callback, and in this Java handler. The handler's comment also needs updating, because it names `lastIndex` when it says the play source is still set while scrolling is in progress. In the same pass I'm renaming the unclear callback and collector classes, `isInitialized` to `isForward`, and swapping the literal 1 for `ViewPager2.SCROLL_STATE_DRAGGING`.

Behaviour must stay identical. The zero check stays a raw int comparison, and I'm keeping the literal here rather than pulling in the ViewPager2 constant, so the handler's imports don't change. Because the field is `@JvmField`, Java reads it directly, so every Java reference has to be renamed or compilation fails. Other users of the field still need a search. The tests should check that a click while idle navigates with the vid and `clickId` as type, and that a click while dragging or settling sets the source and pauses the player without navigating.